When a list reloads while its next page is still loading, that page's answer can arrive after the reset and be treated as the first page. The list then shows the wrong items. A reload should always give a clean first page, in this screen list and in the other lists that reload the same way.

Today `reload()` in `ScreenListPresenter` clears `query` and calls `onChanged()`. The empty cursor makes `loadData` fetch the first page and replace the list. Nothing stops a later-page request that is already in flight. Its success handler probably decides whether to replace or append by looking at the current cursor, which is now empty. So a stale page can wipe the list and take the first page's place. I could tag each request with the cursor it was sent with, but that touches every success path. Cancelling the outstanding request with `cancelRequest()` before resetting the cursor is smaller. `SchedulesPresenter`, `PluginPresenter` and `PlaylistPresenter` clear the cursor the same way and need the same fix.

I still need to confirm that `cancelRequest()` is harmless when nothing is loading and that a cancelled call never reaches the success path. While I'm here, I'm correcting the comment in `onMessageEvent`. It says code 1000 triggers a full reload in the same way as 400, but the comment should say 1000 reloads only when the payload is a DeviceStatus. A test should start a next-page load, call reload, and then deliver the stale response. The list must end up holding only the first page.